On the airport weather pages, the cloud line for both the live observation and the forecast can read "云：null , …" when the first cloud layer is missing but a later layer is reported. It should list only the layers that exist, separated by " , ", with no "null" text. Also, when the forecast section is hidden, the short forecast text still shows on its own while the other forecast fields disappear. It should hide along with them so the page looks consistent.

In the adapter, the cloud text is built in steps. The first layer sets `cloud` from CN1/CH1. The second and third layers then always append with `cloud + " , " + …`. If the first layer is skipped, `cloud` is probably still null at that point. Java string concatenation turns that null into the literal "null", so the user sees "null , SCT/900米". The same pattern is copied in the real-time block (`real`) and the forecast block (`fcst1`).

I plan to keep the structure and make each later append check for null first. When `cloud` is null, the new layer starts the string. Otherwise it is added after " , ". I could collect the layers in a list and join them, but that would mean reworking both blocks. A null-aware prefix is the smallest fix that matches the existing style. It also keeps the final `if (cloud != null)` check meaningful, because `cloud` stays null only when no layer qualifies. The cases a test should cover are: only layer 2, only layer 3, layers 2 and 3, layers 1 and 3, all three, and none. The "none" case should leave the cloud view in whatever state the existing else handling gives it.

Separately, the branch that hides the forecast views sets `tvFcstWd`, `tvFcstTt`, `tvFcstMessage` and the others to GONE, but not `tvFcstShort`. That view probably keeps showing its previous or default text. I will hide it in the same place. A check should confirm that every forecast view is GONE when there is no forecast data.